When a scheduled recording starts, its plan should switch to the "recording" state and be linked to the recording that has just begun, so the user can later find the file behind each plan. Right now that status update from the scheduled recording service does not line up with how plans are updated.

Once `capture!!.startRecording(...)` succeeds, the service sets `started`, reads `LiveDvr.recordingId().orEmpty()`, and then, on the worker, calls `RecordingPlans(this).update(p.id, "recording", recordingId = recordingId)`. The named argument has to match a parameter of `update`. The plan store's parameter for the linked recording is probably called `recording`, so I am passing `recording = recordingId`. I still need to check the exact signature of `RecordingPlans.update`, and check any other callers that use the old name, because they have to change in step.

I am keeping the argument named rather than positional. `update` probably has several optional trailing parameters, and a positional string could land in the wrong slot without any warning. Because of `orEmpty()`, the id can be an empty string when the DVR has none. `update` should probably treat an empty value as "no link" rather than store it. A test should start a scheduled plan and then assert two things: the plan's status is "recording", and its stored recording reference equals the id that `LiveDvr` reported.